VipCenterActivityInjector claims to implement MembersInjector<VipCenterActivity> but has only static setters for the three repositories. Nothing can hand it the repositories or fill a whole activity in one call. It should work as a real members injector, so the activity can be injected like the other VIP screens.

Right now the class has only static helpers. One of them is injectCenterActivityF, which assigns guidelineRepo directly, and there are apparently siblings for userRepo (E) and the GuideRepository (G). No instance holds the dependencies, and nothing implements injectMembers. So the class does not actually fulfil MembersInjector, and callers would have to wire each field by hand. The fix is to give it a constructor taking three javax.inject Provider instances: one for GuidelineRepository, one for UserRepo and one for GuideRepository. injectMembers then calls each provider's get() and passes the result to the existing static setters. I keep the static methods rather than inlining the field writes, because other code may call them individually.

Taking providers instead of concrete instances lets scoping and lazy creation stay with whatever supplies them. This follows the same shape I'm applying across the other VIP injectors. The setters write independent public fields, so call order shouldn't matter, and a null from a provider is stored as given. Whatever builds this injector still needs a look, to make sure it now supplies the three providers. A test should check that injectMembers sets guidelineRepo, userRepo and the GuideRepository field on a fresh activity to exactly the objects the providers return.